Composable bodies across the app detect an empty composer slot by comparing against `E.l_2.a`, an opaque reference whose meaning cannot be read from its name. The empty-slot check should refer to one clearly named sentinel everywhere, so the remember-once logic is readable and consistent.

In this settings content class, the Request Pro action and the kind-4 action both read `composer.J()`. When the result is identical to `E.l_2.a`, they build a `ResetStateAction` over `dialogState` (kind 3 or kind 4) and store it with `d0`. Later passes reuse the stored action, so it keeps the dialogState it was first built with. The logic is fine. Only the sentinel is unreadable. Other classes do the same thing: they hold `E.l_2.a` in locals typed `E.W_2`, and they pass `E.W_2.i` to `E.d_2.I`. So I am routing every site through a shared `Composers.EMPTY`, typed as `StateMarker`, and using `StateMarker.STRUCTURAL` for the policy argument.

Here I only swap the two identity comparisons and add the import. The conditions stay the same, and there is still no `changed` check, unlike ButtonContent. The check must stay an identity (`==`) comparison against the same object the composer returns, so `Composers.EMPTY` probably has to be that exact instance and not a copy. A test should confirm that the action is created only on the first pass and reused afterward.